The abstract archive writer base class is called ArchiveWriter2. The name says nothing about what the class does, and the "2" suffix implies an older version somewhere. Its job is to begin and write individual entries into an archive, and the name should say that. Every subclass and every caller that uses it as a parameter or variable type should refer to the clearer name. Behaviour must not change.

In FileSystemCompiler, the private writeEntry method and the public static copyEntry wrapper both take an ArchiveWriter2 as the destination for a file or a directory tree. copyEntry only forwards to writeEntry. Both depend only on the abstract type, whose API includes begin(path, type, length), so the compiler has no link to BufferedStorage and refers to ArchiveXmlOutput only for its ExInvalidType exception. I am renaming the abstract class to ArchiveEntryWriter and keeping it in the archive package. That means this file needs its import updated and both signatures changed. I considered a deprecated ArchiveWriter2 alias extending the new class, but that would not help here. These methods would still have to accept the new base type, and the alias would keep the unclear name alive.

Outside this file, BufferedStorage and ArchiveXmlOutput must extend the new name, and FileListEntry's local variable needs its type changed. Anything else that imports the old name, and any reflection or string references to it, still needs a search. No logic changes, so a clean compile is the main check. An existing end-to-end test that writes an archive through copyEntry should produce byte-identical output.